The updater service identifies which job to run by a bare integer, 2, which SubscriptionCheckScheduler and the network-change receiver both hard-code. Nothing ties these values together or explains them, so a typo or a new job type could silently start the wrong work. The kind of service should be named and type-checked, not a magic number.

Right now SubscriptionCheckScheduler passes the literal 2 to the UpdateScheduler constructor, and startNow passes the same 2 to UpdaterService.startService. Only a comment says these have to match. NetworkStateChangeReceiver also calls startService(context, 2) when an update is pending. The compiler cannot tell this 2 apart from any other int, so a wrong value still builds and simply runs the wrong job. I plan to give UpdaterService a nested ServiceType enum with a SUBSCRIPTION_CHECK value, and to switch every caller over to it. A named int constant would improve readability, but it still accepts any integer; the enum closes that gap.

This means changing the signatures of UpdateScheduler's constructor and UpdaterService.startService. Every other scheduler subclass and caller, probably including one that uses a different id, has to move to its own enum value. I also need to check how the service passes the type through its Intent and reads it back, because an enum has to be serialized, for example by name. A test should confirm that startNow and the scheduler still start the subscription check.